The share-cart upload use case, UploadShareFiles, and several other share, certificate and signature use cases and network services can only be built by hand-wiring their dependencies. We want the dependency-injection graph to construct them directly, so features can request them without factory boilerplate.

Today UploadShareFiles has a plain primary constructor that takes a ShareCartRepository, a ProductAssetRepository and a ShareFilesUploadManager. Nothing marks it as constructible by the injector, so the container cannot create it on its own. It is probably built by hand in a module or factory somewhere. The same holds for sibling classes such as DeleteShare, GetCertificate, ShareService and SignatureService, so I'm treating them together.

I'll put an injectable constructor on the class and import javax.inject.Inject. The parameters and the body stay as they are. This is simpler than adding one provides method per class, and it leaves the constructor signature unchanged, so any existing manual calls still compile. I still need to check that the three dependencies are bindable in the graph, and remove any redundant provider that would clash. A test should confirm the component can resolve UploadShareFiles and that its behaviour is unchanged.